When a new controller is added and the user picks a different unit on the add screen, the lock is still saved to the unit the screen was opened for. The picked zone also never reaches the unit. Both choices should be saved as picked, so controllers end up where the user put them.

The JSON payload for a new lock takes `unitName` from the value the activity was opened with, not from the unit field. A unit chosen through the picker fills the text field, but that value is never read. The payload also sends `zoneId` but no `zoneUUID`. The server probably assigns the unit's zone by UUID, so the picked zone doesn't reach the unit's `zoneUUIDs`. I read `unitText.text` at save time and add `zoneUUID` next to `zoneId`. That way the field always reflects the last pick and also covers the case where nothing is picked. I keep `zoneId` for whatever still reads it.

I need to check that `zoneUUID` is set when the zone picker returns and that it has a sensible default otherwise. Tests should add a lock opened for one unit, pick another, and assert the lock's `unitUUID` is the picked one. They should also pick a zone and location and assert that the unit's first zone UUID and the install location match the picks.